The event action dispatcher for the upload screen has fallen out of step with the upload view model and the event validator. It still calls old accessors and reads event flags and form fields such as a start and end date that no longer match the current event form, which holds name, date, description and visibility. The create, retry, share-tab, save and slug actions need to work against the current API again. Creation should be validated with the organisation, name, date, description and visibility, and validation problems should appear in the screen's dialog.

The dispatcher switches on `action`. In case 0 it reads the current event from `UploadViewModel`. If there is none it calls `va.w_2.b()`. Otherwise it reads the event again and bails out the same way unless it is editable, unpublished and the model is not busy. Then it runs `EventValidator.validate` with the org id, name, start date, end date and description from `form()`. A success launches an `EventActionContinuation` with the success's `request`. A failure maps its `reason` ordinal to a `ResourceText` and hands it to `showMessage`. Cases 1 to 4 call `refresh`, `setMode(EventMode.SHARE)`, launch a save task with `R.string.ev_saved`, and resolve a single selected id into a slug action.

These calls target a model shape that has changed. The event form is now built as name, date, description and visibility, as in `EventForm(created.name, created.date ?: "", created.description ?: "", created.visibility)`. Start and end dates and a location no longer exist. State such as the current event, tab, dialog and busy flag now sits in exposed state holders. Because the dispatcher still uses the old names, it no longer lines up with the model, and every branch has to follow.

I'll keep the dispatcher's structure and only move each call onto the current surface. That means `getCurrentEvent()` for the event read and `canManage` and `detailed` for the gate. Validation becomes `EventValidator.validateEvent(event.org, name, date, description, visibility)`, reading each field through `getDetails()`. The continuation takes the success's `event`, and the failure's ordinal comes from `problem`. The message goes to `setDialog`. Case 1 calls `retry`, case 2 calls `setTab`, case 4 reads `getSelection()`, and launches go through `UploadViewModel.runAction`. I could make the argument list fit the old validator some other way, but passing the form as it now stands keeps the validator the single source of rules. Rewriting the gating or the failure mapping is out of scope here, because it would change behaviour along with the rename.

Several edge cases stay exactly as they are. A null event, or one that fails the gate, still ends in `va.w_2.b()` without any validation. The message is still picked by ordinal: 0 gives `ev_need_org`, and anything above 3 throws `c5.a_2`. This means the order of the failure enum behind `problem` matters. I need to check that it lists the same problems in the same order as the old reasons, or the wrong text will show. A result that is neither success nor failure still throws. In case 4, none or several selected ids still give null, and a null slug still goes to `va.w_2.b()`.

Other pieces have to agree. `UploadViewModel` must expose `getCurrentEvent`, `getDetails`, `getSelection`, `setDialog`, `setTab`, `retry` and a static-callable `runAction`. The `Event` type must carry `org`, `canManage` and `detailed`. `CreateSuccess` needs an `event` and `CreateFailure` a `problem`. I still need to confirm each of these in the current sources. The Kotlin helpers that save, delete and update events are moving to `provider.a()` cast to `EventApi` at the same time. The continuations built here, such as `EventActionContinuation`, `SavedContinuation` and `SlugContinuation`, probably need a look too, so their constructor arguments still match.

A test should cover case 0 in four ways. With no event, or with an event lacking `canManage` or `detailed`, or while busy, it should only call `va.w_2.b()`. When validation fails at ordinal 0, the dialog should hold `ev_need_org`. When validation succeeds, `runAction` should receive the validated event. Cases 1 and 2 should call `retry` and set the tab to `SHARE`. Case 3 should launch the save with `ev_saved`. Case 4 should run the slug action only when exactly one id is selected.